When a data map is handed an array it cannot convert, such as a string where ints are expected or Colors given as bounds, it should refuse it with its own E_INVALID_ARRAY ComponentException. Today that conversion failure is not turned into the component error, so callers cannot handle it the normal way.

In LinearDataMap, both places that build arrays through ArrayUtil.createArray, the destination bounds and the bounds, wrap the call in a try that catches Error and rethrows a ComponentException with E_INVALID_ARRAY. The failure that createArray reports for a bad value or type is probably an IllegalArgumentException. That is not an Error, so it slips past the handler and the caller gets a raw runtime exception instead of the component error. I'll catch IllegalArgumentException in both spots. Catching Error was also too broad, because it could swallow real VM errors.

BinnedDataMap and DiscreteDataMap use the same pattern, so they need the same change. Their comments describe the failure as an Error and should be reworded to match. A test should cover each map's setters with values that cannot be converted. That means Colors as bounds, an Object array of strings for a Color destination, an int for Color values and a string for int source values. Each case should assert a ComponentException whose code is that map's E_INVALID_ARRAY.